With dobans set to false but a third-party ban condition such as Factions' banatpower enabled, a player who has died without meeting that condition can still be refused at login. Login should only be checked when normal bans are on or a third-party condition actually bans this player.

Right now onPlayerLogin skips the ban check only when the player has m_permInvincible, or when m_bDoBans is false and m_vThirdPartyConditions is empty. So with dobans off and any third-party condition registered, every login by a player without m_permInvincible falls through to the ban lookup. That check does not ask whether any condition applies to this player. A Factions player whose power is still above the threshold can be turned away at login after an ordinary death, even though the death itself never banned them.

The fix is to start from m_bDoBans and, when it is false, ask each ThirdParty condition's doBan for the logging-in player, stopping at the first true. The early return then uses that result instead of the list being non-empty. I'd rather check doBan at login than track earlier bans separately, because it reuses the same test the conditions already provide. I still need to look at what doBan returns for a dead player at login, since it now decides whether the lookup runs. The Factions test should run joins between deaths at power 10, 6 and 2. It should pin down exactly one kick, two successful joins, and a refused final login once power is at or below 2.